Several RecyclerView adapters use misleading names that look copied from a withdraw-history adapter. In GameCategoryAdapter, the constructor parameter is called withdrawHistoryArrayList, and the click callback field is named gameRateAdapterClick even though its type is GameCategoryAdapterClick. Rename these so they match what each adapter actually holds, without changing behaviour, so the code is easier to read and maintain.

In GameCategoryAdapter, the constructor takes an ArrayList<GameRate> named withdrawHistoryArrayList and stores it in gameRateArrayList. It keeps its GameCategoryAdapterClick callback in a field called gameRateAdapterClick, and onBindViewHolder calls that field from the IconId click listener. The names are leftovers from other adapters and do not describe the data or the callback type. I'll rename the parameter to gameRateArrayList and the field and parameter to gameCategoryAdapterClick. Since the parameters now shadow the fields, the assignments must keep using this. on the left side. I also have to update the onClick call site.

This is a pure rename. Parameter names are not part of Java call signatures, so constructor callers are unaffected. The fields have package-private access, though, so anything else in the package that reads gameRateAdapterClick directly still needs a check. I'm applying the same cleanup to the sibling adapters: GameRateAdapter, GameNumberAdapter, LotteryBidsHistoryAdapter, DepositHistoryAdapter, LotteryResultHistoryAdapter and LotteryListAdapter. Behaviour should not change, so a compile plus a check that tapping IconId still delivers the bound GameRate is enough.